In ClientSession, the local array holding the converted busiType bytes has the opaque name b1b2. It makes the packet-building code harder to read. It should get a descriptive name, and the packet bytes produced must stay exactly the same.

The packet assembly in ClientSession works like this. It allocates an array two bytes longer than bodyData. It converts busiType with ByteConverter.intToBytes and copies the first two bytes of the result into positions 0 and 1. Then it copies bodyData after them. The nearby comment already explains that only those two bytes are kept as a prefix. The local variable is still called b1b2, which names two indices rather than what the array holds, so a reader has to work out its meaning. I'll rename it to busiTypeBytes to tie it to its source.

This is purely a local rename. The C-style array declaration stays as it is. I'm not changing which bytes get picked or how intToBytes orders them, because any change there would alter the wire format. The variable is local to the method, so nothing else needs to change. A test that checks the first two packet bytes and the copied body for a known busiType should pass unchanged.